After a reply to a register write arrives, any later notification that is not a reply, such as a plain MIDI note on the MIDI characteristic, makes the app hand the previous reply to listeners again. Only real replies should reach listeners, so stale register values are never reported twice.

The BLE service receives notifications through gattCallback.onCharacteristicChanged. It probably keeps the last parsed reply in a field and delivers that field on every notification, without first checking whether the current bytes actually decode to a reply. A MIDI event of 80 80 90 3C 40 on the MIDI I/O characteristic is not a reply frame. Delivery then falls through to the stale value and sends it out a second time. The fix should deliver only what this notification itself yields, by resetting or scoping the parsed result per call rather than filtering duplicates downstream. Comparing against the last reply would wrongly drop a genuine repeated reply with the same content.

To test it, I extend the existing register-write test in BleServiceTest. After the single reply is checked, I look up the peripheral's MIDI characteristic by its service and characteristic UUIDs and inject a note-on through the gatt callback with GattStatus.SUCCESS. Then I assert that the reply list still has exactly one entry.